When the time view steps down from a value on an exact minute that is not a multiple of the minimum step, it drops a whole step too far, and can go negative. Also, the scale animation's start callback may never run.

In the branch where mCurrentSeconds % 60 is zero, the code snaps mTempSetMinute with (mTempSetMinute / mMinMinute - 1) * mOffsetTime. That is only right when mTempSetMinute is an exact multiple of mMinMinute. Otherwise the integer division has already rounded down, and the extra minus one skips a step. At zero it also yields a negative value. Taking one off before dividing, as in ((mTempSetMinute - 1) / mMinMinute) * mOffsetTime, gives the same result for exact multiples. It also rounds to the step just below for values in between, and Java's truncating division keeps zero at zero. A test should cover a multiple, a value between steps, and zero.

Separately, animatorSet.start() runs before the listener is attached. The AnimatorSet probably reports onAnimationStart during start(), so that callback would be missed. I will move start() to after addListener.